In the screen content composable, the local variable holding the remembered callback for the "Сначала" (restart) action chip is named `clickCallback3`, which says nothing about what it does. It should have a name that states its purpose, so the button row is easier to read and maintain.

In this branch of the button row, the code remembers a `SettingsAction` built from `context` and the value 0. It casts that to `Function0` and passes it to `StatusComponents.ActionChip` as the click handler for the chip labelled "Сначала". The local is called `clickCallback3`. The numeric suffix only tells it apart from other callbacks in the same lambda and hides its role. Since the label means "from the start", I'll name it `onRestartClick`. That fits the usual Compose `onXClick` convention for event handlers.

This is a rename only. The remember logic, the cast, the `weight(buttonRow, modifier)` modifier and the `ActionChip` arguments, including 6 and 24, stay as they are. The variable is used right after it is declared, so the declaration and the `ActionChip` call are the only places to update. Nothing outside this block refers to it. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick look that tapping the chip still restarts, is enough.